The swipe-menu screens still use the old names for the delete-menu item builder and the menu-click listener. The swipe-menu library names these types SwipeMenuItem and OnItemMenuClickListener, and callers have to refer to them by those names. Update the agent list screen to those names so it compiles. The delete behaviour must stay the same: a red 70dp "删除" item, with only direction 1 opening the delete dialog.

Right now the agent list screen builds its delete item with ViewStyleBuilder and declares swipeItemClickListener as an OnItemActionListener. The lambda closes the menu, reads getDirection(), and handles only direction 1 by opening the delete dialog and recording the row. The screen has to move to SwipeMenuItem and OnItemMenuClickListener. That way it matches the swipe-menu API, and the other list screens (HuoZhuList, AddFarmerList, DestinationList, SearchTargetList and the local-cache screens) are moving the same way. I am doing a straight rename rather than wrapping the old names in adapters. An adapter would leave two vocabularies for the same concept, and the method calls the code relies on are the same under both names: setBackgroundRes, setText, setTextColor, closeMenu and getDirection.

The two imports change, along with the declared types of the builder and the listener field. Everything else stays as it is: the width from dp_70, the red selector background, the white "删除" text, and the direction switch. I still need to check that any custom listener classes elsewhere now implement the new interface, and that nothing else imports the old names. A useful test is that swiping shows the delete item and that direction 1 alone brings up the dialog.